The rate-this-app dialog code carries dead work. The click listener reads the stored install date into locals that are never used. The activity converts dates to strings and re-reads "RateThisApp" preferences without using the results. This clutter hides what the rating logic really does. It should go, with behaviour unchanged.

In RateDialogClickListener, both the case 0 branch and the default branch start by copying RatingState.installDate into a local Date that nothing reads afterwards. That local is the only reason for the java.util.Date import. I am dropping both locals and the import. Reading a static field has no side effect, so the "rate" path and the "later" path behave exactly as before. The "later" path still clears the install date and launch count, then records when the user postponed. The rate path still ignores a failed store launch, so the opt-out is still saved.

The same kind of leftover sits in nearby code, so I am clearing it in the same pass. In BoosterActivity, date.toString() results are discarded. A second lookup of the "RateThisApp" preferences reads the install date, launch times and opt-out, and ignores every value. In TrebleLevelListener.p, an unused level local is copied from DEFAULT_VALUE.

None of these removed calls writes state, so no further changes are needed. A test should check that the stored preferences stay the same after each dialog button. It should also check that the launch count and the decision to show the dialog do not change.